In the story detail dialog, the keyword tags already have a test showing that a tap closes the dialog and filters the main feed. The category (subject) chips have no such check. A tap on a category such as "اخلاقی" should filter the feed by that subject and show its name as the toolbar title. Only the stories that carry the subject should be listed, which are 1, 2, 3 and 6. Without a test, a regression here would go unnoticed.

The existing keyword test loops over the views under dialog_story_detail_rc_tags. It finds the view_tag_row_tv_title whose text is "حیوانات" and clicks that view's parent row. It then settles and asserts that the dialog has closed, that MainFragment is filtering, that the toolbar title matches, and that there are four list items. The category list, dialog_story_detail_rc_categories, is probably built from the same tag row layout, but nothing exercises a tap on it.

To avoid a second copy of the loop, I'll lift it into a small static helper, tapTag, that takes the dialog, the list id and the tag text, clicks the matching row and settles. The keyword test then calls the helper, and a new test calls it on the categories list with "اخلاقی". It's kept a static helper in this class because only this class needs it so far.

The new test should pin down two things: the toolbar shows "اخلاقی", and the feed holds exactly stories 1, 2, 3 and 6. A count alone could pass with the wrong stories, so I'll compare titles. I'll gather them with FeedTesting.titles and compare against FeedTesting.stories(1, 2, 3, 6), wrapping both sides in a TreeSet so that feed order doesn't matter. That needs a TreeSet import. If a tag label ever appears twice, the helper clicks every match. That's acceptable for this fixture.